The pay-type dialog's boolean flag is named `refreshPayUrl`, but callers probably use it to say whether the user has a payment password. That misleads anyone reading the dialog or its callback. The flag should be named for what it means, with behaviour unchanged.

Today `PayTypeDialog` takes a boolean called `refreshPayUrl`. It never reads the flag itself. It only hands it, along with `payType` and `orderId`, to `callback.onResult` when the confirm button is tapped, and it leaves the dialog open. The name suggests the dialog refreshes a payment URL, which it does not. The value probably says whether the user has a payment password, and the callback then decides whether to ask for it. I'm renaming the parameter to `hasPayPwd` and passing it on under the new name. Only the name changes: same position, same type, same callback call.

The recycle-type dialog has the same kind of problem. `defaultAccount` is really the Alipay account next to `alipayName`, so it becomes `alipayAccount` in every check and assignment. The `StatusCallback` parameter names and the call sites still need a look so they say the same thing. Nothing needs a new test, but existing tests should still show the confirm callback gets the boolean unchanged.